SLA audit records come out incomplete in two ways. When one field has an unsupported value type, every field after it is dropped from the insert. The log timestamp can also be misread when records are loaded concurrently. Audit rows should keep every supported field and a correct timestamp.

Loading an SlaAuditItem from a result set parses LOG_DATETIME through the shared m_SimpleDateFormat. SimpleDateFormat is not thread-safe, so concurrent loads can corrupt each other's parse and produce wrong times or spurious ParseExceptions. Those exceptions then push us onto the getDate fallback, which loses the time of day. Wrapping the parse in a synchronized block on the formatter is the smallest fix and keeps the existing field. Switching to a per-call or thread-local formatter would work too, but it touches more code. Other uses of m_SimpleDateFormat elsewhere in the class probably need the same guard, and I still need to check for them.

In the field loop, an unknown value type logs an error and then returns. That silently truncates the rest of the insert. Changing it to continue skips only the bad field. A test should feed an unsupported value mid-map and check that the fields after it are still added.